When a marketplace item page's view is destroyed and recreated, the fragment keeps its first data binding. Updates can go to a detached view, and observers are tied to the activity, so they outlive the page. Each recreated view should get a fresh binding whose observers end with that view.

In onCreateView, MarketplaceItemFragment inflates viewpager_item. It calls ChipWebBinding.bind only when binding is null, so after the first inflate every later view reuses the binding and root of the original view. The binding's lifecycle owner is also requireActivity(). LiveData observers from the item model therefore keep firing for as long as the activity lives. They write into stale views and hold on to them. The pager fragment has the same pattern, with MarketplacePagerBinding guarded by a null check and owned by the activity, so I am fixing both in the same way.

I rebind on every call to the freshly inflated view and set the lifecycle owner to getViewLifecycleOwner(). I am not keeping the cached binding and clearing it later, because binding each new view is simpler and matches how each inflate works. Other uses of binding outside onCreateView still need a look to confirm they do not touch it after the view is gone. A test should recreate the page view and check that the new root has a working binding and that the old one no longer receives updates.